In a match, the client has no way to show mines. The server reports when a mine is laid and when it goes off, but nothing on screen reacts. Players need to see a mine placed, and see it vanish when it detonates on its victim's turn.

MatchReader.read handles the match commands that MessageReader forwards: map data, map images, start, turn, shot, move, HP and result. A mine message has nowhere to go, so I need a new command code next to RESULT = 127, which means (byte) 128. MessageReader's dispatch also has to send that code to MatchReader. For the payload I read a boolean that says whether the mine has gone off, then an id byte and two shorts for its position, and I wrap them in a Target. A new mine goes into the screen's effects through GameScreen.addEffect. A mine that goes off is ended with GameScreen.finishEffect by id. I key the removal on the id, not the position, because it is the stable handle.

The order of the reads must match what the server writes. The hit-point loss and the crater probably arrive through the existing HP and shot messages, so the mine message only draws and clears the marker. A test should lay a mine with an item and check that the effects list holds exactly one entry. After the victim's turn comes, it should check that the list is empty again, that the victim's HP has dropped, and that the ground has lost pixels. The later tests need renaming so they still run in order after the new one.